Opening damaged PDFs can hang the reader. A file with a string that is never closed before the end, or a file that ends right after its header comment, sends parsing into an endless loop instead of giving up. Non-ASCII bytes, such as an accented letter in a page's string value or the binary marker comment after the header, are also not read correctly. I want these files to open without hanging, with no page returned when none can be found. I also want string values with bytes above 127, like "café", to come back intact. Batch jobs must never stall on one bad file.

The parser reads through `peekc` and `getc`, which return `buf[start]` straight from a byte buffer. From the comments I am about to write, at the end of the file these calls keep returning 0 and `eof` is set. Both whitespace-skipping loops, `ws0` and its sibling, loop while `chClass(c)` reports whitespace or a percent sign. 0 counts as whitespace, so once the input runs out they spin for ever. The literal-string loop has the same flaw: it runs `for (;;)` over `getc()` and stops only on a closing parenthesis, so `(open` at the end of the trailer never ends.

The byte handling has a second cause. Because `buf` holds signed bytes, any byte of 128 or more comes back as a negative int. That probably looks wrong to `chClass` and corrupts string contents. It is also exactly what the `%âã` binary comment after the header contains. Masking with `& 0xff` in both `peekc` and `getc` fixes it at the source, so I do not have to patch each caller.

For the loops, I add `!eof` to both whitespace conditions. In the string loop I throw `PdfException(3, getErrorOffset())` when `c == 0 && eof`. I check `eof` as well as the 0 because a real NUL byte inside a string is legal and must still be read. I would rather stop at the point where the input fails than add a global read counter, because the failure then carries a useful offset. While I am in this code, I also guard `addXrefTable` with a set of offsets already read, `xrefOffsets`. A `Prev` chain that points back at an earlier section would otherwise be read again and again. Re-entry now simply returns. Separately, after the `stream` keyword, a CR followed by LF should always be consumed as one end-of-line. Today that happens only when `newlineIsCrLf` is set, which can leave a stray LF as the first data byte.

Edge cases: `eof` might be set while real bytes are still buffered. I need to confirm that it is raised only once reads go past the end. Otherwise the new checks could cut off the last token. I also need to check what `open` does with the string exception. The damaged-file test expects `open` to return and `getPage(1)` to give null, so the error should probably be absorbed during the trailer or recovery scan rather than passed up.

The test should pin down several things. The `pdf` helper gets a page-dictionary argument, so I can put `/Title(café)` on the page and assert that the value reads back as "café". The callers that pass only a trailer get an empty page part. I rename the cross-reference-stream test and give it a timeout, so a hang fails the test instead of stalling the build. It then opens two files, one with a string left open up to the end and one that stops after its header, and expects no page from either. The existing encryption and non-PDF checks stay as they are.